The touch-handling code in the list menu widget is hard to follow because its names don't say what they do. The public field that selection walks is called an "alias" of the item list, yet subclasses replace it with their own vector holding only the tappable items. The two methods that handle a pointer going down and coming up have names that suggest activation and soft keys, while their log lines say "pointerPressed" and "pointerReleased". Please give these clear names across the menu, its subclasses and the screens that use them, with no change in behaviour.

Today ListMenu keeps two Vector fields. items holds everything laid out in the menu. itemsAlias is set to that same Vector in the constructor, and its doc comment says it is the same object and not a copy. Everything about selection reads itemsAlias: clampSelection, the highlight in paint, updateSelectionByTouch's hit loop and the scroll-into-view code. The comment is only true for the base class. TextMenu puts a fresh Vector into the field, and MessageScreen2 and RankScreen then append only the "查看", "删除", "发起挑战" and "查看更多" items to it. Their onAction code indexes selectedIndex against that subset. So this field is really "the items selection can land on". The word "alias" hides that, and it makes the append calls in the screens look like a duplication bug.

I can't just drop the field and use items everywhere. The screens rely on selectedIndex 0 meaning "view" or "challenge", which only holds when the list holds selectable items alone. Keeping the field and renaming it to something like selectableItems fits what it does. The doc comment then says the default is the shared items Vector unless a subclass supplies its own. That fixes the naming without touching how selection works. While I'm in TextMenu, its assignment uses Vector<Object>. The field in ListMenu is a raw Vector, and nothing else in this code uses a type argument, so I'll make it a raw Vector to match.

The second naming problem is onActivate and handleSoftKey in ListMenu. onActivate clears pressedItem and selectedIndex, runs updateSelectionByTouch, sets MyCanvas.contentPointerY, logs "item pointerPressed" and forwards to the chosen item. handleSoftKey does the same for release and logs "item pointerReleased". Neither has anything to do with soft keys. Renaming them pointerPressed and pointerReleased makes them match the log text and the event they handle. The comment in updateSelectionByTouch that names these callers needs the same rename, and so does its call to pressedItem.onActivate().

Renaming an overridable method is where this can go wrong quietly. Java matches overrides by name, so any subclass I miss keeps an onActivate that nothing calls any more, and it still compiles. TextMenu's overrides run clearSelection and then call super. MessageScreen2 and RankScreen override both methods only to call super. All three have to move together. The base Widget, TextItem and whatever canvas code dispatches pointer events probably declare or call the old names too. I still need to look through those and rename each one, or the menu will stop getting touches. The same pass also renames MenuScreen's createDialog helper to createTabBar where MessageScreen2 and RankScreen build their tab strips, since it builds a tab bar and not a dialog. That helper's declaration needs the same treatment.

Edge cases stay as they are because no logic changes. clampSelection still sets -1 when the selectable list is empty. It still wraps or stops past the end depending on autoWrap. Before the start it still uses autoSelect to choose the last item or 0. The paint guard still checks that the list size is greater than 0 before it reads elementAt(selectedIndex). RankScreen's test for a non-empty list with selection 0 keeps its meaning.

For testing, the main check is that after the rename, a tap really reaches each override. In a TextMenu, pressing and releasing on the "查看" item should leave selectedIndex at 0, and on "删除" at 1, with TextMenu's clearSelection running first. In RankScreen, tapping "发起挑战" on another user's card should still start a challenge. A plain ListMenu, whose selectable list is the items Vector itself, should still select rows by touch and scroll them into view.